The tree-select config interface exposes its options under names that have nothing to do with what they hold. The activity and dialog presenters read `level` for the enter animation, `pageSize` for the exit animation, and `iconResId` for the page layout. `isMultiSelect` actually means "expand every node on first load". Callers and maintainers misread these settings; one controller even comments that it is in multi-select mode. I want every option named after the constructor parameter it carries, so configuring a tree select reads correctly. Behaviour should not change.

Today TreeSelectConfig takes well-named constructor parameters but exposes them through TreeSelectConfig2 under unrelated names. Its class doc even has to spell out the mapping, such as contentLayoutId exposed as iconResId. ActivityTreeSelect.onParamsApplied writes the activity style to `level`, an exit-animation constant to `pageSize` and a layout constant to `iconResId`. onActivityCreated then passes `level` to overridePendingTransition and `iconResId` to setContentView. The cancel path passes `pageSize` as the exit animation. The initial load expands all nodes when `isMultiSelect` is true. Each of these reads correctly only if you already know the mapping.

I could keep the interface and add comments or aliased getters. That would leave two names for every option and keep the mapping as something readers must remember. Instead I rename the interface members to the constructor parameter names and drop the mapping note from the class doc. The TreeSelectOption constants named for page size and request code also mislead, since they hold an exit animation and a layout. I give them names that match what they hold.

Every reader of the old names has to move in step. That includes DialogTreeSelect, which sets the enter animation slot, and BasePopup, whose `configuredHeight` is really a layout resource read from that same slot. SingleStoreAndDepartmentActivityController and its comment also need updating, and probably other callers I still need to look through. The null and zero guards must stay exactly as they are: a null animation still skips overridePendingTransition, and a layout id of 0 still skips setContentView. A test should pin down two things. First, activity mode still ends up with the enter animation, exit animation and content layout it sets in onParamsApplied, after the base has applied incoming params. Second, turning on the default-expand-all option expands the freshly loaded items.